The reading detail screen configures its action bar and renders HTML reading text through short calls like o, u, q, m and l0.b_2.a, whose meaning is unclear. They do not correspond to the documented AppCompat ActionBar or HTML-compat API, so the screen is hard to read and probably does not build against the real support library. I want the same behaviour expressed through the standard, readable API: up button, the "Daily Reading"/"Sunday Readings" titles, the gray bar background, the reading-day title, and compact HTML rendering.

Today the activity calls o(true), u(title), q() and m(drawable) on getSupportActionBar(), and formats reading content with l0.b_2.a(content, Html.FROM_HTML_MODE_COMPACT) when the SDK is at least N. From the arguments and the surrounding comments, these map to the public calls: o(true) turns on the up affordance, u sets the title (including reading.day in displayReading), m sets the bar background from R.color.gray, and the helper is probably the compat HTML parser. q() takes no argument, so my best reading is that it resets the up indicator to the theme default, which setHomeAsUpIndicator with a null Drawable does; I cast the null to Drawable so it clearly picks that overload rather than the int resource variant.

I am replacing each call with its documented counterpart rather than adding a wrapper, because the sibling screens for Sunday readings and favorites use the identical pattern and are being changed the same way; a shared helper would be a larger refactor than the need calls for. I keep the null checks on getSupportActionBar() and the SDK branch as they are. The older-SDK path still uses plain Html.fromHtml. HtmlCompat could serve both branches, but collapsing them is a separate cleanup.

Other places with the same unclear calls still need a look, such as any remaining single-letter helper imports. A test should check that the detail screen opens with up navigation enabled and the title "Daily Reading", that the title becomes the reading's day once displayReading runs, and that HTML content appears as formatted text rather than raw tags.